The message list loading code chains its request through the client accessor and scheduling steps using short, unclear names (`g`, `d`, `JQ`, `Gk`). This makes it hard to read and maintain, and it no longer matches the other network callers being tidied up.

The call should read as an ordinary request: run in the background, deliver results on the main thread, and keep the callback behaviour exactly as it is.

Today `loadMessages` calls `RetrofitClient.getInstance().getMessageList(20, page)`. It then chains `.g(rx.f.c.JQ())` and `.d(rx.a.b.a_2.Gk())`, and finally passes a `ResponseSubscriber<MessageListBean>` to a second `.d`. Judging by position and the overloads, `g` is probably the subscribe-on step with an IO scheduler, the first `d` the observe-on step with the Android main-thread scheduler, and the last `d` the subscribe. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The API is reached through `RetrofitClient.getApiService()`, and I still need to confirm that this accessor exists and returns the interface declaring `getMessageList`. I'm keeping the chain inline instead of pulling it into a shared transformer, so this caller looks like the sibling models (`MessageStatsModel`, `NewsListFetcher`, `HistoryRepository`) getting the same treatment.

The subscriber body stays untouched. `onSuccess` only reports data when it is non-null and the status is 0. The documented contract is that a network failure passes null and the error's `toastMsg`, and any other status calls nothing. A test should pin that down, along with the fixed page size of 20 and the `page` argument being forwarded as given.